When a premium user downloads a book, every track lands in the download folder, but the book never appears on the downloaded shelf. The server's list of loaded books is also not updated. Once all tracks of a book finish downloading, the book should be recorded as downloaded, both on the shelf and on the server.

Right now the service component's inject for DownloadService does nothing. The comment there says the service has no members to inject, and the Hilt base only casts the component. The service enqueues one DownloadManager request per track and hands the ids to DownloadStatusPoller, which runs on the main looper. Once every id has succeeded, the poller logs "Tracks is downloaded" and removes its callbacks. Nothing tells the rest of the app, so the shelf and the server never learn about the book. To fix it, the poller needs the book id, and the service needs an AddToLoadedUseCase.

The service gets an @Inject field. Since this component builder wires things by hand, its inject override has to construct the use case itself, from appComponent.myBooksRepositoryProvider and Dispatchers.IO, in the same way the other use cases here are built. I'll launch the call on the service scope rather than the main handler, because the poller runs on the main looper and isn't tied to the coroutine job. The test should confirm that the server's loaded books become exactly the book's id and that the book's title shows up in the loaded shelf after navigating to the overview.